Broadcast action strings and request, result and message codes are typed out by hand in several screens: MainActivity, RealtimeFragment, WorkModeEditActivity, RecordFragment and probably others. Each sender and its receiver must spell the same string or use the same number, and nothing checks that they match. The action names are misspelled ("mainActity"), and bare numbers like 100, 101, 102, 24 and 23 say nothing about their purpose. I want each of these values defined once, with a readable name, and used everywhere so they cannot drift apart. App behaviour should stay exactly the same.

Right now MainActivity registers its receiver for two hand-typed action strings, "com.application.primoapplication.mainActityScreenVisible" and "...mainActityScreenGone". Its getMsg method compares against the same two literals, and RealtimeFragment builds its broadcasts from them when the chart enters or leaves landscape. The comment in getMsg already warns that these strings must match the IntentFilter in onCreate. That warning exists because nothing enforces the match. A typo in one of those places would silently stop the screen change from arriving. The same pattern repeats elsewhere: workModeEditReceiver0 is sent from MainActivity and workModeEditReceiver1 from RealtimeFragment, both received in WorkModeEditActivity, and RecordFragment does the same with recordSynReceiver0 and recordSynReceiver1.

The numeric codes are just as fragile. MainActivity requests its permissions with 100, opens the device list with 101, and treats only a result code of 102 as a successful connection. Whatever finishes the device list page, probably BluetoothListActivity, has to return that same 102, and I still need to check where it is set. RealtimeFragment starts WorkModeEditActivity with 24, and WorkModeEditActivity answers with 24 on confirm and 23 on back. The fragment's line chart handler uses message 104 in both handleMessage and sendStartAddEntry.

I'll put all of these values in one shared class, CommConstants, in the application package, with names that say what they do. Examples are MAIN_ACTIVITY_SCREEN_VISIBLE, WORK_MODE_EDIT_SELF_CHECK, PERMISSION_BLUETOOTH, REQUEST_BLUETOOTH_CONNECT, RESULT_BLUETOOTH_CONNECT and REALTIME_ADD_ENTRY. Private constants inside each class would not be enough. The broadcast strings and the request/result pairs cross class boundaries, and the whole point is that sender and receiver refer to the same symbol. String resources would also work for the actions, but they would need a Context at every use, and they do not fit the int codes. One plain Java constants class covers both kinds.

Behaviour must not change. I'll keep each constant's value equal to the literal it replaces, including the "mainActity" spelling, because some sender or receiver I don't convert might still use the old text. The permission code is shared by both the Bluetooth request and the location request. onPermissionsGranted and onPermissionsDenied treat them the same way, so both keep one constant, and the Android 12 check for BLUETOOTH_SCAN and BLUETOOTH_CONNECT stays as it is. The request and result codes for the device list stay distinct values. The comment in onActivityResult should name the constants instead of 101 and 102.

This has to happen across every participant at once. The senders of recordSynReceiver0 and recordSynReceiver1 are somewhere else, probably in the Bluetooth manager, so I'll search the project for each old literal and number. I'll also check whether anything other than WorkModeEditActivity returns 23 or 24 to RealtimeFragment, and whether other code posts 104 to the chart handler. The stale comments in RecordFragment and WorkModeEditActivity that still say "Receiver0" and "Receiver1" could be reworded too.

A test should pin each constant to its current literal value, so that a later rename cannot quietly break a sender that was missed. Beyond that, a few round trips are worth checking. A broadcast of MAIN_ACTIVITY_SCREEN_GONE should reach MainActivity.getMsg and hide the chrome. Returning RESULT_BLUETOOTH_CONNECT from the device list should run connectedContainerUpdateView. Backing out of WorkModeEditActivity should still deliver REALTIME_ITEM_EDIT_BACK to the fragment.